Reading an allowed system property fails when the key string is equal to "os.name", "os.version" or "os.arch" but was built at runtime rather than written as a literal. Any key equal in content to an allowed one should be accepted, while every other key still throws.

Right now ALLOWED_PROPERTIES is a ReferenceArraySet, which checks membership by reference identity, not by equals. A literal like "os.name" is interned, so it matches the stored entry and passes. A key made by concatenation, read from input, or created with new String has the same content but a different reference, so it is rejected as not allowed. I want content equality, so I'm switching to fastutil's ObjectArraySet, which compares with equals. Interning the key before the lookup would also work, but it hides the intent and is easy to forget elsewhere. Keeping an array-backed set fits three entries, and a linear scan is fine at that size.

The null case needs a look. The documentation promises IllegalArgumentException for null, so I have to confirm that null is rejected explicitly and not left to what contains happens to do. Other code that builds or checks keys probably doesn't depend on identity, but I'll check. A test should pass a non-interned key such as new String("os.name") and expect the property value. It should also check that a disallowed key, a differently cased key, and null still throw.